When the server answers the project list or machine list request with a code other than 200, the screen gets no callback at all. It never learns the load failed, so it can hang in a loading state or show stale data. The view should be told of the failure through its existing error path.

Both response handlers in ProjectPresenter parse the body with Gson and only act when info.getCode() == 200. In that case they pass the data to setprojectOnSuccess or machinelistdataOnSuccess. Any other code falls through silently, and the comment in the project handler even says so. The view therefore never hears about a business-level failure, even though the request itself succeeded. I'll add an else branch to each handler. It calls setprojectOnError or machinelistdataOnError with an Exception whose message carries the returned code. Routing this through the existing error callbacks means the view handles it the same way as a network error, and I don't need a new callback on ProjectView.

I'll also update the comment to match. A few things still need a look: that ProjectView declares both error methods with an Exception-compatible parameter, and how the view implementations use the message. A null body or a malformed response that makes fromJson fail is not covered by this change. A test should feed a non-200 code and check that the error callback fires and the success callback does not. A 200 response should still reach only the success callback.